Two cleaning-history tests depend on a fixed idle pause before they check results, and that makes them flaky. One deletes a record; the other opens a mop-floor record's detail screen. When the background work takes longer than the pause, the checks run too early and fail. Each test should wait until its expected state is actually reached, whether that takes more or less time.

Right now the delete test clicks the delete view and then calls DeviceHost.idle(10). After that it asserts that SweeperKitImpl.records(tab.devId) is empty, lays out the list, and checks that the row text no longer contains `when`. The detail test follows into HistoryMopFloorRecordDetailActivity, idles for the same fixed amount, then reads the window's texts. Both of these depend on async cloud or view-model work finishing inside a guessed budget. When it doesn't, the failures have no clear cause.

I'll swap each idle for SignedIn.until with a description, polling the condition the assertions need. For the delete test, I poll until the cloud record list is empty and the rows no longer show `when`. I keep the layout call and the assertFalse afterwards, because the check after re-layout still adds value. For the detail test, I poll until viewModel.mapBytes and pathBytes are non-null and the decor view shows `started`, since the later text and visibility assertions depend on all three. A longer fixed idle would only slow the suite down and still race. I probably need to confirm that SignedIn.until fails with its description when it times out.